On the festival vote artists list, tapping an artist row right after the list's data changes, before it has laid out again, can crash the app or act on the wrong item. A tap in that window should be ignored, and the user should stay on the artists screen.

The click listener set in FestivalArtistVoteAdapter's onCreateViewHolder reads items[holder.adapterPosition] with no check. After notifyDataSetChanged and before the next layout pass, RecyclerView reports adapterPosition as NO_POSITION (-1). Indexing with that probably throws, or at best resolves to no valid item. I'll return early from the listener when adapterPosition equals RecyclerView.NO_POSITION. Remapping the tap to some guessed position would risk voting for the wrong artist. Dropping the tap is the honest behaviour, and the user can tap again once the list settles.

In FestivalVoteTest I'll extend the existing flow after "DJ Marlow" appears. I find the RecyclerView, call notifyDataSetChanged on its adapter, and in the same frame call performClick on its first child. After idle(), the test asserts that screen is still FestivalVoteArtistsScreen, which pins down both no crash and no navigation. Other adapters that use the same click pattern may need the same guard; that still needs a look.